The audio player activities have redundant casts: an `(AudioItem)` cast on `PlaylistAdapter.getItem` results, and an `(Object)` cast on the argument to `servicePlaylist.matches`. These casts add noise and hide the real types. Remove them without changing playback or playlist-sync behaviour.

In this activity, the track-selection path casts `adapter.getItem(index)` to `AudioItem`. The service-binding path calls `servicePlaylist.matches((Object) playlist)`. Other files change alongside this one, so `getItem` probably already returns `AudioItem`, which makes the first cast pointless. Dropping the `(Object)` cast is only safe if `matches` has a single overload that takes `Object`. If an overload with a narrower parameter existed, removing the cast would quietly make the call resolve to that other method. I still need to check `Playlist.matches` to rule that out. If it holds, the call binds to the same method and behaviour does not change.

The same pattern appears in the sibling `Audio*` activities, so I clean them all in the same way rather than fixing one and leaving the rest inconsistent. There is no new logic to test. The checks are that everything still compiles and that the existing tests stay green. Those tests should cover two cases: selecting a track still plays the adapter's item, and binding to a service with a different playlist object still re-indexes only when `isSamePlaylist` holds.